The project's logging calls use unclear short names on LogUtils (`l`, `F`, `o`, `m`) and on ToastUtils (`W`). These are not the usual method names of the utilcode library the files import, and some imports refer to bare `ext` and `config` packages. All of these should compile against the real library and package names. The level each message logs at should be clear and match what it means: debug for diagnostics, info for BLE status, error for payment results. Toasts should show as ordinary short toasts.

In DBManager, every diagnostic line calls `LogUtils.l(...)`. That covers the local user dump after the databases open, the lookup before inserting a conversation, the raw insert result in the chat insert path, and the three parameter traces in `getChatsAfter`. The name `l` is unclear. It probably does not resolve against `com.blankj.utilcode.util.LogUtils`, and even if it does, it says nothing about the level. All of these messages are developer diagnostics, so `LogUtils.d` is the right mapping. I keep the message text and arguments as they are. That includes the `getAllUsers()` query built into the log string: it still runs whatever the log level, and changing that is a separate matter.

I could add a small wrapper that keeps the short names. But that hides the level behind another unclear alias. Using the library's own `d`, `i`, `e` and `dTag` keeps each call site readable. Other call sites need the same renaming so the whole project agrees. Diagnostic traces in the BLE callbacks, the downloader, the channel initializer, the presenters and the activities become `d`. BLE init and notify status uses `F` and becomes `i`. The payment result uses `o` and becomes `e`. The tagged multi-argument call in the HTTP interceptor becomes `dTag`. The `ToastUtils.W` calls become `showShort`. The imports of bare `ext.*` and `config.ActivityConfig` move to `app.ext.*` and `com.valmeren.base.config.ActivityConfig`.

There is no behaviour to unit-test here beyond the build itself. The check is that the modules compile and that a search finds no remaining `LogUtils.l/F/o/m` or `ToastUtils.W` calls. I also want to confirm that the varargs forms, such as `i` with two arguments in NotifyCallback, match library overloads.